The star list screen is hard to read and maintain because many local variables have throwaway names such as star2, query0, item0, link1, path1, name0 and builder0/dialog0, which say nothing about what they hold. The download service has a similar problem: a field called downloadPercent actually stores the total file size in whole MiB, which misleads anyone working on progress reporting. The names should say what the values are. Nothing visible to the user should change: loading, deleting, playing and downloading starred items must behave exactly as they do now.

The fragment works, but its locals read like placeholders. When it loads more stars it keeps the last feed's star in star2 and passes it, with a page size of 20, to loadStarsInBackground. The delete path builds its SQL in query0. The play handler fetches item0, turns its link into link1 through ApiHelper.buildDownloadUrl, then into path1 through MediaUtils.resolvePlaybackUrl, and strips media extensions into name0. The row binder copies name, size and duration into name0, size0 and dur0 just to pass them to setText. The download dialog uses name0 for the sanitized name, plus builder0 and dialog0. None of these names says what the value is, and name0 means three different things in three methods.

The real cause of confusion sits in the download service. Its downloadPercent field is set to totalSize divided by 1024 squared, so it holds whole MiB. A comment even has to warn that despite the name it is not a percentage. The actual percentage is a local called fl. Someone wiring up a progress display could easily read the wrong value. So I rename the field to totalMb, rename fl to percentDone, and shorten the comment, since the name now carries its meaning. I prefer this to adding a real percentage field under the old name: the percentage already reaches the item through setProgress, and a second copy would only add state to keep in sync.

In the fragment the choice is between better names and removing the variables. Where a local exists only to pass a field straight to one call, as in the row binder, I drop it and call setText with mediaItem.name, mediaItem.size and mediaItem.duration directly. Where a value is built up in steps, I keep the local and give it a meaningful name: lastStar, query, item, downloadUrl, playbackUrl, name, safeName, builder, dialog. Splitting downloadUrl from playbackUrl matters because they are different strings, and the old link1/path1 names hid that.

Renaming does carry real risks. Shortened names like item, name, builder and dialog could clash with a field or with another local in the same scope. The click handler's listener already takes dialogInterface and i, so that one is fine. I still need to check the enclosing classes for fields with these names that the anonymous classes or later lines might now shadow. The final modifiers on item, safeName and fileName stay, since inner listeners capture them.

The totalMb rename also reaches past the service. The service writes downloadItem.totalMb, so the DownloadItem class has to rename its field too. Anything that reads that field, such as notification or list code, probably needs updating, and I still need to look for those readers. The service's own field and the per-task field inside the worker both change, so the two stay consistent.

Because this is meant to change no behavior, tests should pin behavior down rather than names. Loading more should still call loadStarsInBackground with 20 and the last feed's star, or 0 when there is no last feed. Delete should issue the same statement and still close the database in the finally block. Play should produce a MediaItem whose title and label equal the stripped name and whose url is the resolved playback URL. A link-less item should still return true without playing. The download file name should still replace the characters in the sanitizing pattern with underscores and drop a trailing .mp3. On the service side, a 64,656,927-byte content length should still give 61 in totalMb, and progress should still get the same percentage.